The database backup download task is hard to read and maintain because its calls into the logging, cloud-transfer and event-bus libraries use short, unclear names such as i_2.a, .a(...) and .b(...). Nobody reviewing it can tell which call starts the download, which registers the listener, which posts progress events, or at what level messages are logged. I want the task written against the libraries' normal, documented public API so it reads clearly, matching the cleanup of its upload counterpart. Its behaviour must not change.

Right now doInBackground resolves the backup file from the URL. It gets the transfer utility for ApplicationSingleton.instance, starts a transfer from the "qbitschat-cloud" bucket with backupUrl as the key, and registers the task itself as listener. It catches any exception, logs it and always returns null. onStateChanged logs the state and calls FileUtils.onDownloadStateChanged. It posts a DownloadProgressEvent for every state except IN_PROGRESS. onProgressChanged computes a percentage and posts an IN_PROGRESS event with its integer value. onError only logs. The logic is fine. The trouble is that every library call goes through names like i_2.a, a(bucket, key, file).a(this) and EventBus.getDefault().b(...), so the intent is invisible.

I work out each meaning from context. The transfer call with bucket, key and file that is followed by attaching a listener is the download method plus setTransferListener. The sibling upload task uses .b(...) for the same shape, which probably maps to upload. On EventBus, the only sensible call with an event object is post. For logging, the call-signalling code uses i_2.c for its status lines, and I read that as info. So i_2.a is most likely the debug call, and these lines become Logger.d. I thought about a small local wrapper for logging and posting. But that would just add another indirection where the point is to use the library names directly, so I call them straight.

This belongs with the same cleanup in DatabaseUploadTask, CallSignaling and PlacePickerActivity, so the naming is consistent across the project. The imports must change to com.orhanobut.logger.Logger. I still need to check that the build resolves these classes and methods under their public names. Otherwise nothing will compile.

Behaviour must stay identical: the same bucket and key, the same file, this task as listener, the same log text and the same rule of skipping IN_PROGRESS in onStateChanged. A test should mock the transfer utility. It should verify that download receives "qbitschat-cloud", the URL and the resolved file, and that the listener is set to the task. It should also check that onStateChanged posts an event for states like COMPLETED or FAILED but not for IN_PROGRESS. Finally, onProgressChanged with 512 of 2048 bytes should post an IN_PROGRESS event carrying 25.